The comments in PayMethodBinding and in the other data-binding classes refer to methods as m() and w(). No method by those names exists in these classes. The methods actually defined and called are executeBindings() and invalidateAll(). Anyone reading the dirty-flag and listener-ordering notes has to guess what those letters mean. The comments should name the real methods so the explanations stay accurate and can be followed.

In PayMethodBinding, three comments describe behaviour in terms of m() and w(). The first, in invalidateAll(), says that replacing dirtyFlags with 4 loses nothing because bit 4 passes every check in m(). The second, in the constructor, says the initial -1 is overwritten by w(). The third says the click listeners are created before w(), so they are non-null when m() sees the full-rebind bit. The constructor does end by calling invalidateAll(), and the class overrides invalidateAll() itself. So w() clearly means invalidateAll(), and m() is the bindings pass that reads dirtyFlags, which is executeBindings(). These claims still hold. Only the names are wrong.

I will rename the references in place rather than rewrite or remove the comments. The ordering argument (listeners created before the rebind is requested) is still worth keeping. The same stale names appear in CalendarRecyclerBinding, PresellItemBinding, LoginPhoneBinding, ActivityItemBindingImpl, RankBadgeBindingImpl, UserCenterFragmentBinding, FeedBindingImpl and SettingBinding, so I am updating those together. Other binding classes probably carry the same wording, and I should search for any remaining m() or w() mentions. There is no change in behaviour, so no test is needed. A compile is enough.